The Hilt activity base classes write and null out the saved-state holder's extras field directly, and the field is not even named the same way in every class. They should hand extras to the holder and release them through its own API, so every activity behaves the same way.

In onCreate, Hilt_SaleActivity fetches the SavedStateHandleHolder from componentManager(), but only when the application is a GeneratedComponentManager. If the holder reports isInvalid(), the activity writes getDefaultViewModelCreationExtras() straight into the holder's public extras field. In onDestroy it sets that field to null, guarded by a null check for the case where onCreate never assigned the holder. Touching the field directly couples every activity to the holder's internals, and it is probably unsafe in sibling classes where the field shows up under an unclear name, a. I'll call setExtras(...) and clear() on the holder instead of adding a local helper, so the holder owns its state.

The null guard and the isInvalid() condition stay as they are. The same edit goes into the sibling activities. Some of them also rename getComponentManager() to componentManager() so their call sites match. A test should check that extras are set only when the holder is invalid, and that onDestroy clears them without throwing when the holder is null.